The acceleration detail screen reads request codes through a `getCode()` call on `ActivityRequestCode`, which no longer matches how other screens read them. Results coming back from the settings item screen and the Google Play rating page need to keep resuming the scan and running the post-rating callback.

Right now `onActivityResult` in `AccelerationDetailPresenter` compares `requestCode` against `ActivityRequestCode.SETTINGS_ITEM_ACTIVITY.getCode()` and `RATE_APP_GOOGLE_PLAY.getCode()`. The first leads to `onResumeScan()` and the second to `doCallbackAfterRating()`, and then it always calls `super.onActivityResult`. The screens that go with this one, such as the battery optimizer detail activity, the wallpaper fragment, `MainActivity` and `BackToAppBroadcastReceiver`, are moving to the Kotlin property form, `.code`. I'm updating this presenter the same way so it follows the same style and keeps working if the Java-style getter call stops resolving.

I'll keep the fix to swapping the accessor. The branches, their order and the trailing `super` call stay as they are, so behavior shouldn't change. I'll search the project for any remaining `getCode()` uses on the enum. A test should check that each of the two codes still sends control to the right handler, and that an unrelated code reaches only `super`.